The sharing contacts list still refers to the Facebook target and the social client by names that no longer match the sharing API. It should fill from the same recent-contacts source the select state checks, so both agree on when the list is shown.

Today the list view resets the "all contacts" button text, switches it to "all friends" when the send target is an instance of FacebookSendToTarget, and fills itself from sendTarget.getSocialClient().getContacts(). The rest of the sharing code is moving to new names: the Facebook target becomes FacebookShareTarget, and the select state now decides whether to show this list from getSocialClient().getRecent().isEmpty(). If the view kept reading getContacts(), the state and the view could disagree about which contacts exist. It also would not compile against the renamed type. So I change the instanceof check to FacebookShareTarget and fill the list from getRecent(). The header and the button-text logic stay as they are.

The select state now calls getContactsListView().bind(sharingFlow) rather than setSharingFlow. That entry point probably needs a look so its name matches. A test should check two things. A Facebook target must get the "all friends" text and other targets "all contacts". The list entries must equal getRecent() for the target's social client.